Players wearing or using the mod no longer pick up dropped items, experience orbs or arrows by walking over them. Our player-collision cancellation is meant to stop shoving against mobs and other living entities, but it swallows every touch event. Pickup-on-touch should keep working while living-entity collisions stay suppressed.

Right now titanslayer_playerCollides injects at HEAD of method_7341, the player's per-entity collision hook, and cancels unconditionally. That is also the path through which touched entities get their touch handling, so items, orbs and arrows never reach it and are never collected. The fix is to narrow the cancel to living entities, meaning an instanceof check against class_1309. I prefer that over listing item, orb and arrow classes explicitly: what we actually want to suppress is mob collision, and whitelisting pickups would miss any other touch-handled entity. The Javadoc should state the new scope.

The existing MixinTest passes null as the entity, which no longer means anything once the behaviour depends on type. The test should build a class_3218 world and check two cases. First, a living entity produced by the spawn helper still cancels. Second, a BulletEntity of type ModEntities.BULLET does not cancel, standing in for something picked up on touch. It is probably worth confirming that BulletEntity is not a living entity.